Tapping a shared circle link, such as dalrotia://circle?id=501&type=1, should open that post. It probably lands on the app's usual start flow instead, so the person who followed the link has to hunt for the post by hand. The wanted outcome: when the launch screen receives such a link, it hands off to that post's detail page, which loads the post by its id and shows it.

The launch screen, SplashActivity, is where a link like dalrotia://circle?id=501&type=1 arrives. I think it currently ignores the intent's data and goes through its usual start path, so the link's id never reaches anything. The post detail page, InteractionDynamicDetailsActivity, already loads a post by id through /api/app/circle/getCircle with a contentId and fills binding.llContent. What is missing is the step that turns the link into a start of that page.

I want the splash to read the link, start the detail page with the post's id (and probably the type), and finish itself. I keep the splash as the entry point instead of pointing the link straight at the detail activity. The splash likely does app setup that should still run, and one entry point for links is easier to extend later. I still need to check how the detail activity expects its id, whether through ARouter extras or plain intent extras, and pass it the same way. For edge cases: a link with no id, or a host other than circle, should fall back to the normal start, not open an empty detail page.

The test goes in CircleTest, and I'll widen its class comment to mention a post's link. It builds SplashActivity with the ACTION_VIEW intent and checks that the splash is finishing. It then checks that InteractionDynamicDetailsActivity was started, that a getCircle request carries contentId=501, and that llContent ends up with one child, meaning the post rendered.